Several names in the messaging code are misspelled or misleading, and that makes the code harder to read and search. The draft listener callback is called `onDraftRetried` when it means "retrieved". The `ChipsManager` method that hands recipients' numbers to a `GetTelephonesFromChips` listener is named as if it returns a comma-separated string. There are also spelling typos in MMS and notification code. The names should say what they mean, with no change in behaviour.

`DraftsManager.DraftsManagerListener` declares `onDraftRetried`, and `getDraft` calls it on the main thread once a draft is read. `ThreadFragment` implements it in three anonymous listeners: the getDraft one, the deleteDrafts one and the saveDraft one. The last two are no-ops. `ChipsManager.getCommaSeparatedTelephonesString` takes a `GetTelephonesFromChips` callback and returns nothing, so its name describes a result it does not produce. I'm renaming it to `getTelephonesFromChips` to match the listener it serves. I'm not giving it a return value; callers keep the callback shape.

Because this is an interface method, every implementer has to be renamed in the same step, or the `@Override` annotations will fail to compile. So I rename the interface, the call in `getDraft`, and its Javadoc alongside the three overrides in `ThreadFragment`. Other implementers of `DraftsManagerListener`, and other callers of the ChipsManager method, probably exist elsewhere and still need a search. The `GetTelephonesFromChips` doc comment also needs updating. The `requiredMmsCapabilty` parameter and the `smsActon` local are pure spelling fixes. Behaviour is unchanged, so a successful compile is the main check, plus a quick check that drafts still load into the thread.